The search results handler stores the list's item count in a local variable called just `B`. That name says nothing about what the value is, so the code that sets each row's tag and first subtitle is hard to follow. The value should have a descriptive name. Search results must still be added, tagged and subtitled exactly as they are now.

After closing the progress dialog and clearing 高级列表框_搜索, the handler converts the list's item count to a string with Integer.toString and keeps it in `B`. Inside the loop it builds a StringVariant from that string, adds IntegerVariant 计次, and calls getInteger. The result is the row index passed to 置项目标记 (with 地址) and 置副标题一 (with 主演). The one-letter name hides that `B` holds the item count, which makes the index arithmetic look arbitrary. I am renaming it to 项目总数. The same `B` pattern sits in the HotWindow list-loading blocks, so those get matching names too, keeping the vocabulary consistent across the project.

This is purely a rename. I am leaving the variant string-plus-integer arithmetic and the point where the count is read, right after 清空项目, untouched. Changing either would alter which row index is computed, and that belongs in a separate, deliberate change. The risk is missing one of the three uses and breaking compilation, so every reference must change together. A check should confirm that a search fills the list with the same tags and subtitles on the same rows as before.